The app's backend endpoints are moving to a single new host, and the request code elsewhere is switching to it. The "Mine" screen matches each response to its handler by comparing the full endpoint URL used as the request tag. Once requests go out against the new host, this screen's comparisons still expect the old one, so the user-center data, share link, share reward, company center and agent center responses are never handled. Those features break quietly. The screen must recognise the new endpoints again.

In `MineFragment`, `onResponse` casts the response to a String and then runs `when (tag)` over literal endpoint URLs: userCenter, getShareUrl, getShareMoney, companyCenter and agentCenter. Each branch parses JSON with `GsonUtils` and then updates `mUserCenterViewModel`, opens `ShareDialog` or `ShareAwardDialog`, or stores `companyCenterUrl` or `agentContentUrl`. The tag is whatever string the sending side passed along with the request. `DataFun` and the other fragments are moving their senders and tags to the consolidated host. If this screen keeps the old host in its branch strings, no branch matches. Probably nothing then happens at all: no crash and no log, just a dead screen. That silence is why it needs care.

The fix is to move each of the five branch strings to the new host, leaving the paths and the handler bodies untouched. A shared base-URL constant would stop this kind of drift from happening again, but every caller in the project uses full literals, both when sending and when matching. Changing only this file to a constant would make it the odd one out, so I keep the literals for now and match the others exactly. I still need to look at where this fragment sends its own requests, to confirm those builders and tags move to the new host too. I should also search the project for any leftover old-host strings.

A test should feed each new-host tag into `onResponse` and check that the matching handler runs. For example, the user-center tag should update the view model, and a positive getShareMoney amount should show the award dialog. It should also check that the tag the sender uses is exactly the string this fragment matches on.